When a user has set a head picture on another phone, the personal page on a new phone shows no avatar on the first visit. The picture only appears after the page is left and resumed again. The personal page should show the server-side avatar the first time it opens, so a user who moves to a new phone sees their own picture straight away.

In PersonalFragment.onResume, initUserPIC runs before initUserInfo. The picture code reads headimg, and it is initUserInfo that refreshes headimg from the stored user. So on each resume the URL in use is the one left from the previous resume. On the first resume headimg is still null. With no local head.png on this phone, nothing is fetched. That is why a head URL held only on the server shows up late. The fix is to call initUserInfo first and then initUserPIC, so the picture code sees the current URL. I'm choosing this reorder over a second picture load, or loading the image from inside initUserInfo, because it keeps both methods as they are and fixes only the order. I'll also update the comment so it describes the new order.

The test logs in a user and sets that user's headurl on the server to an image there. It then opens the personal page, with no head.png on this device. The download is asynchronous, so the test pumps up to 100 times until iv_user_head has a drawable. It then checks that the bitmap is the expected 4 pixels wide. That pins down that the image came from the server URL on the first visit, and not from a placeholder.